The data binding implementation classes look up variable ids through com.jy.eval.BindingVariables instead of the module's standard BR class. They should use BR everywhere so that ids are consistent across all binding classes and variables set by id are actually applied.

In this activity binding, setVariable compares variableId against BindingVariables.outerFactoryClick, and setOuterFactoryClick notifies with the same constant. Every other binding class in the module relies on the same holder. The item layout binding is worse off: it matches and notifies outFactoryClick while its setter is setOuterFactoryClick. The way to fix it is to switch to com.jy.eval.BR throughout, rather than keep a parallel constants class that can drift out of sync with the BR ids the framework hands to setVariable.

In this file that means one import change and two reference changes. setVariable's fallback, which sets variableSet to false, stays as it is. Elsewhere the item layout has to move to BR.outerFactoryClick, and its TextBindingAdapter calls go to android.databinding.adapters.TextViewBindingAdapter. A test should pin down two things: setVariable(BR.outerFactoryClick, handler) returns true and stores the handler, and an unknown id returns false.